The tree-building adapter for the lists screen uses accessor names that say nothing about what they return. It reads the home list's title through getTitle2, loads the home things through getHiddenRows, and tests whether a list is included by calling getName. A reader cannot see what the code does. The adapter should ask for these values by their real meaning so that its logic can be read and maintained.

Today the adapter sets the home row's title with setTitle2 and later displays titles through getTitle2. It seeds the visible items from AppHelper.getHiddenRows(). When it walks the tree it expands a list only if "1".equals(listItem.getName()). That last test is the confusing one. The old ItemRecord comment says getName on a ListEntry carries the included flag, so the check really means "is this list included", but the name reads like a label comparison. Elsewhere the same cleanup renames the accessors to say what they hold: getHiddenRows becomes getHomeThings, and the ListEntry getters become getIncludedFlag, getSelectedFlag and so on. I switch the adapter to getIncludedFlag, getHomeThings and setTitle/getTitle.

Keeping wrappers under the old names would leave the misleading names alive, so I rename the callers instead. Behaviour should not change: the same values flow through, only under honest names. This assumes getIncludedFlag on TodoList returns what getName returned before, and I need to check that. A test should build a tree with one included sublist and one not included, and assert that only the included one is expanded. It should also check that the home row shows "LIST MASTER HOME".